The Hilt base classes for the dialogs in the dialog package rely on helpers that do not belong in them. They build their context wrappers by constructing a nested wrapper type that lives in the view component manager. They also run the same-activity check in onAttach through a general-purpose project utility, Checks. This ties the fragment bases to view internals and to an unrelated project helper. These dialogs should create their component context and inflater wrappers, and run their attach checks, through the fragment-side Hilt facilities, with the same behaviour as today.

Today Hilt_LocateQRCDialog wraps its context in two places. In initializeComponentContext it wraps once, only while componentContext is null. In onGetLayoutInflater it wraps on every call, around the inflater returned by super. Both places do `new FragmentContextWrapper(...)`, and that type is imported from ViewComponentManager. The onAttach(Activity) guard goes through Checks.checkState. It passes when no wrapper exists yet, or when findActivity on the existing wrapper returns the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. Everything else already goes through FragmentComponentManager and other Hilt classes, so the two outside dependencies look out of place in a fragment base.

I plan to call FragmentComponentManager.createContextWrapper with the same arguments in both spots, and to switch to Hilt's own Preconditions.checkState. Then the fragment base depends only on fragment-side managers and Hilt internals. The other route the code offers is to keep the nested class and just re-import it. That keeps the fragment code reaching into the view manager, so I'm not taking it. The condition, the message text, and the null-guard on componentContext stay exactly as they are. The disableGetContextFix read still uses super.getContext(). I should probably confirm that createContextWrapper returns a ContextWrapper, since the field and the local in onAttach are typed that way.

The sibling Hilt_ dialog bases in this package share the same pattern and need the identical edit. After that I should check whether anything still uses common.Checks. A test should confirm that getContext() and the cloned inflater's context still resolve to this fragment. It should also confirm that re-attaching to the same activity passes and that attaching to a different one still throws with the unchanged message.